The callbacks in the search screen use placeholder parameter names such as arg0, arg2 and index. This makes the click handlers hard to read. A reader has to work out which argument is the row position before trusting the list lookups. The listeners should use names that say what each argument is, consistent with the other activities, and behaviour should stay exactly the same.

In SearchDogActivity, the search button's onClick takes an unused View named arg0. The result list's onItemClick takes arg0, arg1, arg2 and a long called index. arg2 is the row position. It indexes both mListResult_Image and mListResult_dogName to build the "name" and "Dog" extras for DetailActivity. The long is the row id, so calling it index is misleading. The comment even has to explain what arg2 means. I'm renaming these to the framework's conventional names: view, and parent, view, position, id. The comment can then describe the position directly instead of decoding a placeholder.

This is a pure rename. The lookups still use the position argument. The bundle keys and the intent target stay unchanged. I'm keeping the position-based lookup rather than switching to id. The adapter's ids may not match list indices here, and that would change behaviour. DogActivity and DetailActivity carry the same placeholder style and get the same treatment. No new tests are needed; the existing tap-to-detail flow should still pass the same extras.